When a driver leaves the app while on a task's details screen and then taps the floating bubble, they don't get back to the screen as they left it. They get a second copy that lacks its extras and so doesn't show the task. Tapping the bubble should bring back the existing screen, still showing the same task.

When the bubble in GeanieView is tapped, it stops itself and builds an intent for whichever activity AppManager reports, falling back to LauncherActivity. It then starts that activity with only FLAG_ACTIVITY_NEW_TASK, which is needed because a service is doing the launch. On a standard launch mode, that flag alone lets Android create a fresh instance of the activity on top of the one already there. For a screen like TaskDetailsActivity, that new instance is built from a bare intent with none of the extras that said which task to show. Adding FLAG_ACTIVITY_SINGLE_TOP makes the instance already at the top of the task receive the intent through onNewIntent instead. I'd rather not copy extras from the reported activity into the new intent, because that still duplicates the screen. Changing launchMode in the manifest would affect every other way of starting these screens.

One edge case: an activity that receives onNewIntent must not rebuild itself from the new, extra-less intent. I should check that TaskDetailsActivity keeps what it shows. The home case has to keep NEW_TASK. Tests should check that the intent from a task screen targets TaskDetailsActivity, carries SINGLE_TOP, and still shows the same customer after onNewIntent and onResume.